ChainedHandler passes lookups and attributes up the chain using the project's own AnnotationEmitter and HandlerAttribute types. Callers that work with ASM visitors and attributes cannot plug into it directly. The chain should accept and return the standard ASM types so it fits the ASM visitor API.

ChainedHandler is a base link. find hands the urn value and seeNext flag to the parent and returns null at the root. dispatch forwards an attribute to the parent and does nothing at the root. The behaviour is fine. The trouble is the types in the signatures: AnnotationEmitter and HandlerAttribute, which keep the chain apart from ASM's AnnotationVisitor and Attribute. I will switch both signatures to org.objectweb.asm.AnnotationVisitor and org.objectweb.asm.Attribute and add the two imports. The delegation and the null-at-root rule stay as they are.

I could write adapters that wrap ASM objects in the local types, but that adds a layer with no gain. Changing the signatures means every subclass that overrides find or dispatch has to change in step. Otherwise a dispatch override stops overriding and silently becomes an overload, so I will add @Override where it is missing to catch that. Callers that pass HandlerAttribute also need a look; they probably need to pass an ASM Attribute now. A test should pin down two things: find at the root returns null, and a child forwards both find and dispatch, with the same arguments, to its parent.